The pickup screen needs to read a promo's payment state, but the promo model holds none of it. Today nothing records whether a promo is still valid, what the ride pays with while the promo applies, the promo's own and fallback payments, or its code for analytics. The promo model should carry these so the pickup screen can decide payment and report coupon use.

Right now PromoInfo has fields such as isShowEachTime and a division name setter, but nothing about payment or validity. The pickup screen work also needs related facts on other models: division facts on CarClass, a pending flag on InviteFriendsInfo, and new coupon analytics calls that take a code. So the promo has to expose the same kind of data. No promo answer in this tree sends these values, so I keep them as plain mutable properties for the promo parser to fill. Each defaults to false or null, which means an unfilled promo reads as invalid with no payment.

The fields are isValid, payment, promoPayment, defaultPayment and promoCode. I also add hasPayment(), true when payment is non-null, because the screen treats the ride's promo as applied exactly when a payment is set. One case needs care: an empty promoCode means "none" for analytics, the same as null, so callers should check for both. A test should pin the defaults (isValid false, hasPayment false) and show that hasPayment turns true once a payment is set. The parser and the pickup presenter that use these fields still need a look.